The landscape test support can only move the stage's moment to a day in June 2026, and it can only draw a few frames. So the tests never see a landscape in another season, and they never see one running for minutes. We want tests that open each built-in landscape in the December holiday season and run it for minutes. Towns should show their New Year tree. Americana on a March noon should put people at its windows, and on a very cold January noon its men should wear boots and no baby carriage should be out. Bugs that only appear over time or in winter currently go unnoticed.

Today gotoLocalTime builds a UTC Calendar with the year fixed at 2026 and the month at Calendar.JUNE. Only the day, hour and minute vary. It then sets the moment's local time inside change() and applies the stage. Apart from that, the support can only draw frames through myView.frame(myRenderer) with short sleeps in between. Nothing advances the stage's own clock, so animated actors such as street walkers, window figures and vehicles barely move during a test. Seasonal decor and winter clothing cannot be reached at all, because the date is always June.

I'll generalise the date setter into gotoLocalDate(year, month, day, hour, minute), taking the month as Calendar counts it. gotoLocalTime stays as a thin wrapper that passes 2026 and JUNE, so existing callers keep their behaviour. For running, I could simply draw frames in a loop, but with real sleeps, minutes of stage time would take minutes of wall time. Instead, play(yoStage, ms, eachSecond) drives the model's Ticker directly. It sets deltaTime, delta, deltaMs, timeDelta and time to 100 and dispatches tickSignal once per 100 ms of stage time. It draws a frame and runs the check only when t reaches a multiple of 1000, which keeps rendering cheap. I set every one of those ticker fields because it is unclear which one each consumer reads, so covering all of them is the safest choice. The loop starts at 100 and includes ms. That gives exactly ms/100 ticks when ms is a multiple of 100; if it isn't, the remainder is dropped.

The tests also need to find objects deep in the display tree, such as window boxes, men, carriages and the New Year tree container. A static all(container, type) helper recurses through container.children and collects instances of the given class. It also descends into nested containers, including ones that match the type themselves. That way a search for DisplayObjectContainer finds every level of the tree.

The tests should pin down several things. On 14 December at 17:00, every entry in DefaultLandscapes opens, and a container named "newyearTree" exists exactly when the landscape is a HolidayLandscape or a WinterLandscape. Each one then survives 180000 ms of play. In Americana on a March noon, over 300000 ms, window boxes gain children and no street actor is ever disposed, and a motorbike that calls exited() leaves every street. On a January noon at −20 under overcast skies, men show boots (shoeIndex 0) and no Carriage appears.